The Alipay and WeChat payment classes that ship with the app carry test-only static switches that mark a payment as paid or sent. Tests flip them and must remember to reset them afterwards. Shipped code should have no knobs that fake a payment result. Shared state should not leak between tests. The payment tests still need to check both outcomes: a failed Alipay payment by default, and a successful one when the test decides the payment goes through.

Right now the test class relies on an @After method that calls PayTask.setPaidForTest(false) and WXAPIFactory.setSentForTest(false) after every test. The Alipay test opens the activity, expects "支付失敗！", then flips PayTask's static flag to true and expects "支付成功！" from the same activity. So the outcome depends on global mutable state inside classes that ship with the app. If a reset is missed, or tests run in another order, results bleed from one test into the next, and production code carries switches it should never have.

I want the shipped PayTask to always answer unpaid. The test should supply its own answer. A Robolectric shadow fits this well: a nested static class annotated @Implements(PayTask.class) whose payV2 returns a success status map, applied through @Config on just one test method. Its scope ends with that test, so no @After is needed. Mocking is harder because the activity probably builds the PayTask itself. Robolectric only shadows instrumented classes, and com.alipay.sdk is probably not instrumented by default, so the config also needs instrumentedPackages = "com.alipay.sdk". Without it the shadow would quietly not apply and the test would see a failure.

I split the old test into two. One checks that the default run shows "支付失敗！". The other uses the shadow and expects "支付成功！". Each opens its own activity with "t3". The static setters have to go from PayTask and WXAPIFactory, and any other tests that used setSentForTest need a look. They will probably need a similar shadow for the WeChat side or a changed expectation.